Our custom text widgets, the game helper title view among them, call setTextSize with a bare 0 as the unit argument. That hides the fact that the size is already in pixels, so a reader can easily mistake it for a scaled unit. I'd like the pixel unit stated explicitly everywhere, with no change to how the text renders.

GameHelperTitleTextView currently sets its font with setTextSize(0, XinydUtils.sp2px(mActivity, 18)). The literal 0 happens to be the value of the pixel unit constant in TypedValue. Because of that, the value from sp2px, which is probably already converted to pixels, is applied as-is and not scaled a second time. The code is correct, but only someone who remembers the numeric value of the unit constant can tell. A passing reader could "fix" it to the SP unit and double-scale the text. The real problem is readability, not behaviour.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. It has the same value, so the rendered size is unchanged. I prefer the named constant over adding a comment at each call site, because the name documents itself. The same bare-0 pattern shows up in the other helper and forum text widgets and in the LoginManager inputs and buttons, so those switch together. While I'm in there, setBackgroundColor(0) becomes Color.TRANSPARENT where it appears. A test should only confirm that getTextSize() still returns the same sp2px pixel value.